Import aliases across the codebase hide the real type names. Here, CartItemsResponse.orderAccessories is typed with an alias of RecommendationGroupResponse.Recommendation. Readers have to trace each alias back to its import. Types should be referred to by their actual names so declarations read clearly and consistently.

CartItemsResponse imports RecommendationGroupResponse.Recommendation under the alias CartRelated. That alias is used only for the orderAccessories field, a nullable list of nullable elements. The name suggests a separate cart-specific type, but it is just the nested Recommendation class. Someone searching for where Recommendation is used would miss this field. The same pattern turns up elsewhere, with aliases like Locale2, n0_2, j0_2, RectValues and FormattedTextResource. Some of those even point to a type whose real name differs from the alias, as with SingleFormattedTextResource and TextFormat. I want the real names everywhere.

The fix is to import Recommendation directly and use it in the field type. I could instead use the qualified RecommendationGroupResponse.Recommendation, but a plain import is shorter. It is safe only if no other Recommendation is imported into this file, which I still need to check. The element type stays the same, so serialization and callers are unaffected, and a compile is enough to confirm it.